In the royalty screen's year view, the rows do not show which month they cover, so a supplier cannot tell which amount belongs to which period. The year view should list one row per month, each labelled with its month, so the yearly breakdown can be read.

Today, after the year radio button (rb_royalty_year) is clicked, the test waits for the date label to read from January 1st of the year onward, and it checks that some row reads "22.00". That proves the total is there but says nothing about how the year is split up. The rows probably still use the day-level layout or label, so a user in the year view cannot tell which month a figure is for. The fix belongs in the year-mode adapter or row binding, which still needs a look: each row should stand for one month and carry that month's label.

For the test, I take the current month as a two-digit "MM" string using SimpleDateFormat. The seeded royalty is probably dated today, so the row for the current month must show it. I assert that the row texts contain that string, and I pass the row texts as the failure message so a mismatch is easy to read. This assertion runs after the wait for "22.00", so the rows have loaded by then.